Several spots in BattleCanvas have local names that mislead the reader. In case 153 of the script handler, the player's coordinates go into locals named goldSpent and maxHp, the same names as the fields they are written into. The image table read uses ImgData for what is really a header of offsets. The rectangle-overlap helper stores its result in a pointless flag. keyPressed takes a parameter called i. loadGameState names a plain byte stream saveSettings. I want these renamed or simplified so the code reads as what it does. Behaviour must stay exactly the same.

In case 153 the current code reads playerX into a final local called goldSpent and playerY into a local called maxHp. It writes them to this.goldSpent and this.maxHp, then passes the same locals to setShake and setViewBounds. The locals shadow the fields, so the calls look as if they pass gold and hit points when they actually pass the player position. I'll call them px and py. The stores into the fields and the argument order to both calls stay as they are. Only the names change.

In the image-loading method, the code reads a count and then count pairs of shorts into ImgData. It skips ImgData[sel][0] bytes, then pos * 6, then reads into frameBuffer. The array is an index of offsets at the front of the data, so header is the honest name. I'm keeping its layout, the loop bounds and the order of the two skips. The second column is still read and never used, and I'm not touching that.

The overlap helper builds a boolean flag from four strict comparisons and returns it. I'll return the expression directly. The existing comment stresses that the inequalities are strict, so shared edges don't count. I need to keep every comparison exactly as written and not change > or < into >= or <=. In keyPressed, the parameter i goes into both getGameAction and lastKey. keyCode matches the MIDP meaning and the comment about soft keys -6 and -7. In loadGameState, saveSettings wraps record 2 from the "pa" store and is closed later. byteStream describes it. The close call has to follow the rename, and the order of closing the stream, then the input, then the record store stays the same.

I thought about bigger cleanup, such as moving case 153 into a helper or restructuring the header read. But the point is readability without risk, and renames keep any review trivial. keyPressed is an override of the Canvas callback, so renaming its parameter doesn't change its signature. No callers are affected by any of these renames, since they are all locals or a parameter.

No new behaviour needs a test. If there are checks, they should pin down that intersection still returns false for rectangles that touch at an edge, such as x1=0, w1=16, x2=16. They should also confirm that case 153 still passes (playerX, playerY) in that order to setShake and setViewBounds. Finally, a save written before the rename should still load the same way.